Image loading in the order picture viewer goes through helper classes with unclear names (com.b.a.e_2 and com.b.a.g.g) instead of Glide's public API. This makes the code hard to read and maintain, and it may not build against the standard library. These calls should use Glide directly, with the same placeholder, error and no-animation behaviour as before.

In this activity, images load in two places. One is inside the branch that only handles entries starting with "http:". The other is the loop that builds a PhotoView for each entry in imageUrls. Both call com.b.a.e_2.c(MyApplication.getInstance()), then load, then apply a new com.b.a.g.g configured with error(R.color.c4), placeholder(R.color.c4) and dontAnimate. Those names are unclear, but the call chain matches Glide's with/load/apply/into pattern. I will change them to Glide.with and RequestOptions.

I am using fully qualified names here, as most of the sibling files do, so the imports in this file stay as they are. Only SharePopup2 switches its imports. I will leave the branch condition and the direct-URI path for other entries exactly as they are, so this stays a pure API swap. Some siblings called numbered variants such as load_4, load_8 and load_10, but this file already calls plain load, so nothing changes there. The remaining unshown files probably need the same treatment, and I should search for leftover com.b.a references. A check should confirm that both viewers still show the c4 colour while loading and on error.